Every set view, such as the product category tree view, has to downcast `controller.getNavigator()` to its subsystem's concrete navigator type before calling `onFocus`, `isEnd` or `next`. These casts are noisy and unchecked. Views should get the correct navigator type straight from their controller.

Right now `AbstractProductCategoryTreeView` has a click listener on its list view. That listener casts `controller.getNavigator()` to `ProductCategoryNavigator` and then calls `onFocus` with the clicked node. The list views for combination, plan, product, dining type, company favorite, company standard, product recorder and history plan do the same kind of cast for `isEnd` and `next`. The cause is probably that the base controller's `getNavigator` returns a general navigator type. The fix I prefer is for each set controller, here `ProductCategorySetController`, to expose its own navigator type, either as a generic parameter or as a covariant override. Then the cast and the `ProductCategoryNavigator` import can go from this view.

The `(Node<ProductCategory>) item` cast stays as it is, because it concerns the item, not the navigator. The controller classes and any other callers need to change as well, and each one should be checked. Compilation is the main test. A click should still focus the node, and paging should still stop once the navigator reports its end.